Many LocationHelper methods carry names like centerMapOnLocationWithZoomChange2, drawPin2 and goToCurrentLocation2, or vague ones like start, stop and attach. Their log messages and comments already use different names. Callers such as PinDelegate should use names that match what the methods actually do.

LocationHelper's methods mostly end in a trailing "2", for example centerMapOnLocationWithZoomChange2, centerMapAtLocation2, drawPin2 and establishZoomLevel2. Its client lifecycle methods are named start, stop and attach. Yet the log.debug strings inside them already say "connect()", "disconnect()", "buildGoogleApiClient()" and "centerMapOnLocationWithZoomChange()". The comment about markers even refers to reinit2. The names and logs have drifted apart, which makes grepping and reading harder. I'm renaming the methods to match their log text rather than editing the logs. Only the method names change; the bodies stay the same.

In PinDelegate the only calls affected are the two calls to centerMapOnLocationWithZoomChange2. One is in the shop-selection path and one is in the SHOP_DETAILS branch of onMapReady. Other callers need the same renames: RouteDelegate, LocationPermissionHelper, CameraChangeHandler and ShopLocatorFragment. The fragment's locationHelper2 field keeps its name. I still need to search the project for any remaining "2" suffix calls. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that selecting a shop with the map ready still zooms to at least 15.5.